In the new-UI question group screen, several question kinds lose their answers or break the screen. Image radio buttons, icon check buttons and multi-select dropdowns are never saved or checked for blank answers. Worker and branch picks can land on the wrong question or be dropped. A free-text maximum of 0 blocks all typing. A missing display type or question code crashes the layout. A "mandatory" star carries over to later questions. Free-text boxes without a range can fail with an empty message. Every answer a user gives should be saved and validated correctly.

The build loop in the group helper handles one questionObject at a time and keeps a lot of state in fields: thisQGroup, workerListView, branchListView, selectedWorker, selectedBranch and IsMandatory. Several bugs come from that shared state. For object type 9, the loop calls setWorkerListView(workerListView) twice, before getWorkerListView has built the new list. So the group gets the previous object's list or null, and it never gets listWorkers at all. The branch case likewise never hands over listBranches or branchListView. Also, the item-click listeners in getWorkerListView and getBranchListView write to the thisQGroup field when the user taps. By then the loop has moved on, so the selection lands on the last group built. I will capture the current group in a final local when the list is created. I will also reset selectedWorker and selectedBranch to -1 there, and set the list and list view on the group only after they exist. When saving, setBrachOrWorker receives temp.getQd() instead of the feededData already built. I will pass feededData through.

IsMandatory is only ever set to true in getQuestionView. One mandatory question therefore makes every later dropdown behave as mandatory. It needs to go back to false at the start of each call. The display type is set unconditionally after the type-link block. That overrides values the block sets for some object types, and Integer.valueOf throws when getDisplayType() is null. I will set it in an else branch, guarded by a null check. The other helpers get the same fix. getGroupNamevView calls objectCode.contains with no null check, so a missing code should fall back to the plain caption.

Choice controls are the larger gap. getAnswers and validateBlankAnswer know only RadioGroup, a plain LinearLayout of checkboxes, and Spinner. The group already carries a custom radio group, a custom check group and a multi-select spinner, through getcustomRadioGroup, getCustomCheckboxgrp and getMultiSpinner. I could map those widgets back onto the old types, but reading them directly is simpler. So getSingleChoiceAnswer takes the custom radio and uses its selected position. Its fallback becomes -1 instead of 0, because 0 silently means "first answer chosen". Multiple choice fills from checked custom children or from getSelectedStrings. Each path clears answers with initListAnswer first, as the checkbox path already does. Blank validation accepts display type 5 and the new widgets. The max-answers check currently runs for type 8 even without a checkbox group. That null case must be excluded for both types 8 and 9.

Some smaller failures remain. getAnswersView calls setId on a view that can be null, so it should return null early. A LengthFilter built from a maximum of 0 blocks every keystroke, so the filter only applies when the maximum is above 0. getDateButtonEditTextView never stores its button in btextbox. I still need to check where btextbox is read. validateFreeTextBoxAnswer assigns alert to msg unconditionally. When no range applies, alert is an empty string, and callers probably treat any non-null value as a failure. msg should take alert only when it is non-empty.

The sibling helpers share these patterns, and they need the same display-type, length-filter, null-view, worker-list and branch-capture fixes. The old UI helper's msp path also lacks initListAnswer, so repeated saves there add up answers.

Tests should build a group that has a worker question followed by other questions. A tap on the worker list should set the selection on the worker's own group, and saving should keep it. A mandatory question followed by an optional one should leave the optional dropdown non-mandatory. Saving an image radio, icon check or multi-select question twice should store only the current picks. A blank multi-select must fail a mandatory check. A free text with maximum 0 should accept input, and a missing limit should return null from validation. Objects with a null display type or question code should not throw.